Opening the widget screens should not crash. Each screen builds its root LinearLayout in code, attaches it with setContentView, and then gives it plain ViewGroup.LayoutParams. The window's content container probably cannot lay that out. The root should simply fill the content area on every screen.

Right after setContentView, the code calls setLayoutParams on the root with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The root's parent is the window's content container, which is probably a FrameLayout. FrameLayout measures its children with margins, so it casts each child's params to its own (margin-aware) type. A bare ViewGroup.LayoutParams therefore likely fails that cast on the next layout pass. The comments call the call harmless because both sizes match the parent, but the type of the params matters, not just the sizes.

I could drop the setLayoutParams call, since setContentView already applies matching defaults. The smaller fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT pair. That keeps the explicit sizing and the surrounding comments true, and the variable type can stay ViewGroup.LayoutParams.

The same pattern recurs across the activity files, so each needs the same edit. Each also needs a FrameLayout import, which I still need to check. A test should launch each activity, confirm it survives the first layout pass, and confirm the root spans the content area.